LensPerformanceMetrics, like Grid, ThreeTilesConfig, ColorBackground and several other message classes, still depends on a set of unclearly named types in the unnamed package: ProtoWriter, ProtoReader, LockHolder2, ExtendableMessage2 and an exception called pm0. Those names tell a reader nothing, and the same exception even appears under two different names in different classes. The class already imports MessageNano from the standard nano protobuf runtime. It should use that runtime's own base class, coded streams, lazy-init lock and parse exception throughout. Wire format, field numbering and public behaviour must stay exactly as they are.

Today LensPerformanceMetrics extends ExtendableMessage2. It sizes and writes its three optional submessages through ProtoWriter and parses through ProtoReader. It locks on LockHolder2.lock when it lazily builds its empty array. Its byte-array parseFrom declares pm0. The odd part is that the same class already calls MessageNano.mergeFrom from com.google.protobuf.nano. So half the class talks to the nano runtime and half to these unclearly named types. Sibling classes are inconsistent too: Grid and ColorBackground throw InvalidProtocolBufferException, while this class and ThreeTilesConfig throw pm0.

My reading is that these types are the nano runtime under other names. The signatures line up one for one. ProtoWriter has a static computeMessageSize(int, message) and an instance writeMessage. ProtoReader has readTag. ExtendableMessage2 supplies computeSerializedSize and writeTo overrides. Both exception names sit where MessageNano.mergeFrom's checked exception belongs. So the fix is to point each reference at the real type: ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano.LAZY_INIT_LOCK and InvalidProtocolBufferNanoException.

I could keep the aliases and just rename them. That would leave a parallel hierarchy that MessageNano.mergeFrom still has to bridge. It would also keep the split between pm0 and InvalidProtocolBufferException. Going straight to the runtime types removes all of that.

The logic of the class does not change. computeSerializedSize still starts from super.computeSerializedSize() and adds avgFps as field 1, lensApplyDelayMillis as field 2 and frameProcessingTimeAvgMillis as field 3, skipping nulls. writeTo still writes the present ones. The tag loop in mergeFrom and the double-checked creation of _emptyArray keep their shape; only the lock object they use changes. The field types SecondsWrapper and Dimensions2 stay in the unnamed package, so those imports remain.

One thing to confirm is that InternalNano.LAZY_INIT_LOCK is the same object every other generated class locks on. Before, only classes using LockHolder2 shared that lock. Since it only guards creation of a zero-length array, a different lock would not break anything anyway. The @Override annotations on writeTo and mergeFrom will catch any mismatch with the new superclass signatures at compile time.

This cannot be done one class at a time. Every message that extends ExtendableMessage2 or passes ProtoWriter and ProtoReader has to move together, because their writeTo and mergeFrom call each other through writeMessage and readMessage. Grid, ThreeTilesConfig and ColorBackground move alongside this class, and probably more do too. SecondsWrapper and Dimensions2 need a check that they are MessageNano subclasses accepted by CodedOutputByteBufferNano.computeMessageSize. Any callers that catch pm0 by name will need updating. Once nothing references the old unnamed types, they can probably be deleted.

For tests, I would round-trip a LensPerformanceMetrics with every combination of null and present fields. Its bytes should match what the class produced before, and computeSerializedSize should equal the length actually written. Parsing malformed bytes should throw InvalidProtocolBufferNanoException. Unknown fields should survive a parse and re-serialize through the superclass.